The NCircularProgressButton view binding, like many other binding classes, calls an unclear helper, Utils.b, to look up its typed child views. That makes the bindings hard to read and out of step with the library's normal API. The button's typed views should be bound through the standard, descriptively named required-view lookup.

Today the NCircularProgressButton_ViewBinding constructor fills circularProgress, downloadIconIv and secondaryIconIv through Utils.b, passing the source view, an id, a field description and a class. It fills actionFl through Utils.findRequiredView. The unclear name hides intent. A typed required lookup with a class argument matches Utils.findRequiredViewAsType, so I'm switching the three typed fields to that call. The arguments, ids and descriptions stay the same, and actionFl keeps findRequiredView because it is a plain View. I'm not inventing a local wrapper, which would only add another opaque name.

This is one piece of a wider cleanup. The sibling adapter-delegate bindings need the same replacement, and one file also needs its import switched from butterknife.a.c_2 to butterknife.internal.Utils. The @BindView fields in NCircularProgressButton should carry their ids too. A test should inflate the button and check that all four fields are non-null and of the right type.